The fob-programming navigation view model is broken. Its reducer mixes up the two lock collections: loading the available locks fills the chosen-device-ID field, and choosing devices to program fills the available-locks field. The resets for program mode and for clearing the selection also give each field the wrong empty collection type. The event handler matches action names that no longer line up with the fob actions the screens send, and the state-saving call uses an outdated form. Each action should update its own field so the fob flow shows and programs the right locks, and the module should build again.

Right now handleEvent turns each FobAction into a FobIntent, and the reducer folds each intent into the navigation state. A collector in viewModelScope saves every new state into the SavedStateHandle by calling saveFobNavigationState(savedStateHandle, it). The reducer's branches are wired crosswise. FobIntent.SetAvailableLocks copies action.locks into locksToProgramDeviceIds, and FobIntent.SetLocksToProgram copies action.deviceIds into availableLocks. SetProgramMode and ClearFobSelection reset locksToProgramDeviceIds to emptyList() and availableLocks to emptySet(). That looks like the reverse of the declared types: device IDs as a set, locks as a list. I still need to check this against the state class.

The cause is plain field confusion. The names are close, and whoever wrote the branches swapped both the targets and the empty values. The handler has a similar problem. It matches FobAction.TenantSelected, LocksSelected, LockChosen, ProgramFobRequested, LocksLoaded, DeviceIdsChosen and SelectionCleared. LocksSelected is even routed to SetFob, which doesn't fit its name. The action type is probably declared with names that mirror the intents: SetTenant, SetFob, SetSelectedLock, SetProgramMode, SetAvailableLocks, SetLocksToProgram and ClearFobSelection. I'll confirm that before relying on it. The save helper is probably an extension on SavedStateHandle now, so the call should become savedStateHandle.saveFobNavigationState(it).

I'll fix this at the call sites rather than rename the action type or change the state's field types. Other screens probably already send these actions and read these fields, so matching the view model to them keeps the fix contained. I also won't try to make the reducer tolerate either collection type. The point is for each intent to own exactly one field: SetAvailableLocks sets availableLocks, and SetLocksToProgram sets locksToProgramDeviceIds.

Some cases need care. SetProgramMode has to set fob and programMode together and clear both collections, so a mode switch doesn't carry over locks from an earlier run. ClearFobSelection has to set fob to null, set the mode back to ProgramFobMode.NEW and empty both collections. The when in handleEvent should stay exhaustive over the action type without an else branch, so a future rename breaks the build instead of silently dropping an event. Beyond this file, other code that was renamed in the same sweep may also need updates, and the saved-state helpers need a look to make sure they write and restore the right types.

A test should pin down these behaviours:
- Dispatching SetAvailableLocks changes only availableLocks.
- Dispatching SetLocksToProgram changes only locksToProgramDeviceIds.
- SetProgramMode stores the fob and mode and empties both collections.
- ClearFobSelection returns to a null fob, NEW mode and empty collections.
- Each FobAction reaches its matching intent.
- Saved state survives being restored into a new view model.